The contacts adapter in AddressBookView exposes a method named just `f` that returns the section letter for a row. It is used by the fast-scroll character lookup and by the sticky-header item decoration. The name tells a reader nothing, and the comment in the decoration even has to explain "because f returns 0". Please give it a name that says what it returns, so the header logic reads clearly, without changing any behaviour.

Today the adapter's `f(int position)` gets the cursor for the row. Per its javadoc, it maps a contact's name to an uppercase letter, or '#' for a non-letter start, and it returns 0 for match rows or a missing cursor. That 0 never equals a contact letter, so the first contact after the matches always gets a header. `getCharacterForElement` just delegates to it. The decoration calls it twice in its draw path and twice in `getItemOffsets`, comparing the current position with `position - 1` to decide whether to draw a letter or reserve `headerHeight`. The only problem is the name. I'm renaming it to `getSectionLetter` rather than folding the logic into `getCharacterForElement`. That method returns a boxed `Character`, and the decoration compares primitive chars with `!=`, so keeping a separate primitive-returning method avoids boxing and reference-comparison surprises.

Besides the declaration I need to update the delegate, the four decoration call sites, and the comment that names `f` by name. Its wording has to change because it would otherwise point at a method that no longer exists. It's public, so I'll search the project for any other `.f(` callers on this adapter before renaming; there probably aren't any. Behaviour is unchanged. A test, if any, should pin that the first contact after match rows gets a header, that a letter change triggers one, and that '#' groups digit-leading names.